The billing DAO implementation does not build against the public Room and SQLite APIs. It refers to types and methods from app.core with names whose meaning is unclear, such as p62, wm7, yl6, pa1, t91 and wn2, and to methods like F0, V0, u0 and y. It also cannot satisfy the BillingDao contract, whose queries return a Flow of lists. I want the implementation expressed in terms of the standard Room, SQLite and kotlinx Flow types, with its behaviour unchanged, so that the billing database compiles and can be read and maintained like any other Room code.

Today BillingDao_Impl holds two insertion adapters typed as p62 and binds values through a statement type wm7. It calls F0 with long values, V0 with only an index in the null branches, and u0 with strings. The delete methods acquire a wm7 from a SharedSQLiteStatement and call y() on it inside a transaction. The two read queries build a yl6 through yl6.j(sql, 0) and pass it to CoroutinesRoom.a. They open the cursor with pa1.b, resolve columns with t91.e, return wn2, and call r() on the query in finalize. None of these names say what they are. BillingDao declares getAllSubscriptions and getAllInApps as returning Flow<List<...>>, so a wn2 return type cannot implement that interface.

The fix is to move each call to the Room API it plainly corresponds to. The way each is used tells me what it must be. F0 always takes an index and a long, so it is bindLong. V0 sits in every null branch with just an index, so it is bindNull. u0 takes an index and a String, so it is bindString. y() runs a DELETE through a shared statement, so it is executeUpdateDelete. yl6.j(sql, argCount) followed by r() in finalize is the RoomSQLiteQuery.acquire and release pair. pa1.b(db, query, false, null) is DBUtil.query. The flow builder becomes CoroutinesRoom.createFlow, and t91.e becomes CursorUtil.getColumnIndexOrThrow. I prefer that to a lenient lookup because a missing column should fail loudly rather than read index -1.

I could keep thin wrappers in app.core that forward to Room, but that only keeps the unclear names alive and adds an extra layer. Rewriting the DAO by hand in a different shape would risk changing behaviour. So I keep the structure exactly as it is. The column order and the 19 and 10 bind indices stay, and so do the nullif-based createQuery strings. The acquire-before-transaction and release-in-outer-finally nesting stays, as does the release in finalize. The comments change only where they name r(), and now say "released".

I still need to watch the edge cases. Currency has no null branch because the column is NOT NULL, and that stays. The store still goes through storeToString only when it is non-null. Booleans are still written as 1L or 0L to match the != 0 reads. The table names passed to createFlow must still match the SELECTs so invalidation keeps working. The row-mapping loops are untouched apart from the cursor and column-index helpers.

Other files have to change with this one. AppDatabase_Impl needs the same treatment, moving to RoomOpenHelper, DatabaseConfiguration, SupportSQLiteDatabase and TableInfo, because the DAO and the database must agree on Room types. The BillingDao interface now declares Flow returns, and this file is written to match it. PurchasesRemoteDataSourceImpl also moves its imports to the real OkHttpClient and its logger, and that file probably needs a separate compile check. The imports here change from the app.core names to androidx.room, androidx.room.util, androidx.sqlite.db and kotlinx.coroutines.flow.Flow.

A test on an in-memory database should pin the round trip. Insert subscriptions and in-apps with a primaryKey of 0 and confirm SQLite assigns keys. Check that nullable fields come back null and booleans and longs survive. Confirm that deleteAllSubscriptions and deleteAllInApps empty their own table only. The Flow should emit an empty list for an empty table and re-emit after an insert. A write called from inside a suspending transaction should still throw via assertNotSuspendingTransaction.